The play service's entry point that starts a column still expects its own column-to-play bean. Callers such as the collected-classes screen should be able to hand over the same GetServiceBean the play services already use, so one shape carries play state. The build also has to compile against the logging class in its current package.

Right now `playData` in `PlayLessonService` takes a list of lesson maps plus a `ColumnToPlayBean`. It keeps the caller's list by reference until `setRankState` swaps in a reversed copy. Meanwhile the service already imports `GetServiceBean` for its service replies, so two beans describe much the same play state. I want `playData` to accept a `GetServiceBean` and drop the `ColumnToPlayBean` import. That is simpler than keeping both types and copying fields between them, which would drift. I still need to check that every getter `playData` reads from the old bean exists on `GetServiceBean` with the same meaning. I will keep the parameter name so the method body is untouched.

Every caller of `playData` has to build the new bean. `ActMyCollectClass` is one of them. Other callers, and possibly a mirror method in a sibling play service, still need a look. While I am in this file, the rank-state save log points at `com.melmevio.util.Log`, and it needs to use `com.melmevio.u.Log`. A check should confirm that the project compiles and that starting a column from collected classes still plays the chosen lesson. It should also confirm the saved `rankState` and position are unchanged.